The activities in the app still cast every result of findViewById to the widget type, for example (ImageButton), (TextView) and (Button). The build now offers a generic lookup that infers the type, so these casts are redundant noise and lint flags them. Remove the redundant casts across the activity code without changing runtime behaviour. The goal is cleaner code and fewer warnings.

In this activity the about screen looks up the logo, the version field, the recommend button and the feedback button with findViewById. Each result is cast, even though every target is a local variable that already declares its type: ImageButton, TextView or Button. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. The listeners and the version formatting with String.format(Locale.US, …) stay untouched. Each cast becomes a compiler-inferred one, so a layout mismatch would still throw ClassCastException at the same point.

I'm doing this the same way across the project so it reads consistently. That covers the install, help, import, library, update and resources activities, plus the view-holder lookups on inflated rows, which infer from field types. One edge case matters: a cast can be dropped only where the result is assigned straight to a typed variable or field. If a lookup were chained, for example (TextView) findViewById(...).setText(...), removing the cast would not compile, so those stay. A call with a chained cast like that probably still needs a look elsewhere. The app must also compile against an SDK that has the generic findViewById. A clean build plus opening the about screen and tapping each control is enough to check it.